The launch scenario is meant to start the app with the device clock showing today, as a real user would see it. Instead the app seems to see the test framework's fixed fake time, so dates and freshness shown at launch do not match the real current time.

Before building MainActivity, the Launch test grants location and notification permissions. It then calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(), so the clock should show today. Under Robolectric, System.currentTimeMillis is probably shadowed and returns the emulated clock, not the host's wall time. If so, the call feeds the fake time back into itself, and the app launches on the framework's default date. Instant.now() probably reads the host clock by a route that is not intercepted, so I want to take the real epoch millis from it. That needs the java.time.Instant import. A hard-coded date would not do, because the point is to show today.

The shared waitUntil helper has the same problem. It used a 10-second deadline based on System.currentTimeMillis. Idling the main looper advances that shadowed clock, so the deadline does not track real time. I am changing it to allow at most 500 turns, each advancing the looper by the given step. A check should pin down that the activity starts with the current real date rather than the framework default.